The history screen and several other activities build WSError objects from bare numbers such as 515 for unexpected failures and 516 for no network. Readers cannot tell what these codes mean. The intent should be readable at each call site, and all screens should share one definition so the codes cannot drift apart.

In UIHistoryActivity the background loader catches any non-WSError exception, logs it, and sends WSError(515) to the handler. fetchOrdersData throws WSError(516) when Tools.isNetAvail reports no network. UIKcAccRecorder, UIDroider, UIKjskRecorder, UINotice, UIOwnDev and a third list screen repeat the same literals, and UISubMain uses 513 for a server-side failure. I am adding named constants to A, which already holds HANDLE_ERR: FINAL_ERR, NET_UNAVAILABLE and SERVER_ERR. Each must keep the exact value it replaces, because the error display code probably switches on these numbers.

I am changing the call sites across all those activities together, not just this one, so that no literal is left behind. The comments that cite 515 or 516 also need to name the constants. Behaviour should not change. A test should check that the constants equal 515, 516 and 513, and that the no-network and unexpected-exception paths still deliver the same WSError code to the handler.